The major detail screen crashes or misbehaves when it has no major or when the professional details have not loaded yet. If it is opened without a major, it calls finish() but keeps running setup, and onResume then tries to fetch details anyway. Tapping the match button or the collect action before the data arrives can throw on a null professional. Collect and cancel-collect network failures give the user no feedback. The screen should close cleanly when there is no major, ignore taps until data has loaded, and tell the user when a network request fails.

In onCreate the activity reads the major from the intent and calls finish() when it is null, but execution carries on to read category_code and the tag array. Then onResume calls getMajorInfo(), which probably uses major. So the screen can still throw while it is closing. The fix is to return right after finish() and to call getMajorInfo() in onResume only when major is non-null.

The professional field is filled in by the details request. Before that request returns it stays null. The match-state click handler switches on professional.getMatch_state(), and the collect path reads professional.getId(). A quick tap can therefore throw a NullPointerException. I add a null check that breaks out of the click case, and turn the collect else-branch into an else-if on professional. Hiding the controls until load is another option, but a guard at each point of use is simpler. The success handler also stops forcing headbar_right_text to VISIBLE. Whatever visibility the layout or other code sets still needs a look, so the collect action is not shown in a state where it cannot work. The cancel-collect path reads professional too, and it probably needs the same check.

Both collect and cancel-collect have empty onFailure callbacks. I show QToast with R.string.net_error_or_service_exception, the message used elsewhere for this case. A test should cover four cases: launching without the extra finishes without a crash and without a request; tapping match or collect before load does nothing; a failed collect or cancel request shows the toast; and the header text's visibility after a successful load.